The video play screen's activity calls presenter methods under names that don't match what the presenter offers: sharing, deleting, pointing and opening a video by id. Probably the screen won't build or throws when opened. The activity should call the presenter's real entry points, so the screen opens from its callers with their usual extras while logged in, and its share, delete and point taps reach the presenter.

Right now VideoPlayMainActivity calls four presenter methods. It calls presenter.addShareCount after updating the share count text. It calls presenter.deleteVideo after dismissing the share popup and releasing the player. In onPointClick it calls presenter.pointVideo, after the isPointed early return and the local count update. When the bundle carries a videoId, it calls presenter.loadVideoDetail. These names probably no longer line up with the presenter's own methods. I'll point each call at the name the presenter exposes: loadPointBg, confirmDelete, loadVideoStatus and loadVideo. I could add alias methods under the old names in the presenter, but that leaves two entry points for each action, so I'd rather fix the callers. Some of the new names don't obviously match their click, such as loadPointBg for a share. I still need to read the presenter bodies to confirm each call does what its handler expects. The order inside each handler stays the same, and the doc comment on onPointClick needs the new method name.

The presenter has the same kind of mismatch. requestAlbumInfo calls likeAlbum2 on DirectorApi, which should be likeAlbum. The comment paths call loadComments on the player helper, which should be showInputPopup, in both the null commentId branch and the 200 branch. A test should log in against the stub backend and open this screen with a videoId extra, then check that nothing throws. The same should hold for the other screens from M to Z.